When the query that gathers pivot values in OLAPTreeTableModel fails, the error is only printed and the model quietly ends up with no pivot columns. Users see an empty or wrong table with no sign of failure. The failure should reach the caller so it can be handled or reported.

Right now the method that builds the pivot value list catches SQLException, prints the failing SQL and the exception to standard output, and then carries on. The finally block closes the statement. Because the list of values is still empty, the method returns an empty string array, and the comment even says the model then has no pivot columns. A broken query therefore looks the same as a legitimately empty result. That hides real problems such as bad SQL or connection errors.

I will rethrow from the catch block, wrapped in a RuntimeException, so the method signature stays as it is. The finally block still closes the statement before the exception leaves. I will keep the println calls for the failing SQL and update the comment. Callers probably need a look to see whether any of them relied on getting an empty array. A test should check that a failing pivot query raises an exception instead of producing a model with zero pivot columns.